The title serial view model in the home screen still depends on an import from the livedataktx package named `d_2`, with an unclear meaning. It also depends on a `ContentTapRepository` type. The other title-related view models are moving to the current names at the same time, so this file falls out of step and probably will not compile. It should use the same single-fire LiveData type and the same content-tap repository type as its sibling view models, with no change to behaviour.

Today `TitleSerialViewModel` builds its one-shot events (`scrollToTop`, `selectedTitle`, `retryEvent`, `reloadEvent`) from `d_2<T>()`. It also takes a `ContentTapRepository` in its injected constructor as `contentTapRepository`. The sibling view models (`TitleViewModel`, `TitleDetailViewModel` and the viewer one) are switching to `com.shopify.livedataktx.SingleLiveData` and `TitleRepository3`. If `d_2` and `ContentTapRepository` go away, this file breaks. The fix is the same mechanical rename here.

I swap the import and the four event constructors to `SingleLiveData`. Each public property stays exposed as `LiveData<T>`, so observers in the fragment and elsewhere are unaffected. I keep the field name `contentTapRepository` and change only its type to `TitleRepository3`. That matches what `TitleViewModel` and `TitleDetailViewModel` do, and it avoids touching every call site in the body. Renaming the field as well would be tidier, but it would widen the change and split this file from the others.

I still need to check that the calls this class makes on `contentTapRepository` exist with the same signatures on `TitleRepository3`, and that Hilt or Dagger can provide that type. `navigationEvent` stays a plain `MutableLiveData`, so I leave it alone. No logic changes. The check that matters is that the module compiles and the DI graph resolves. An existing view-model test, if there is one, should still show each event firing once per trigger.